The toolbar config classes for the titled variants (NavigationTitle, NavigationWithShareTitle, NavigationWithCalendarTitle, and the PrimaryToolbar and SecondaryToolbar under TitledToolbar) keep their title private. The composable that renders the navigation toolbar therefore cannot read the title straight from the config to pass to the toolbar widgets. The title must be readable from outside each config class so the rendering code can choose a toolbar and display the title correctly.

Right now each titled ToolbarConfig subclass takes `private val title: ScreenConfig` and uses it only inside `buildArguments()`, where it adds `TOOLBAR_TITLE to title.getState()` to the inherited map. The NavigationToolbar composable branches on the config type and wants to pass `toolbarConfig.title` to the toolbar builders (the simple navigation, text and FORME navigation toolbars). With the property private, it can't be read outside the class, even after a smart cast in the `when` branch. The simplest fix is to drop `private` so `title` becomes a public read-only property on all five data classes. Each one is already a data class, so the property is already part of equals/hashCode/toString, and visibility doesn't affect that. Adding a separate getter or routing the title through `buildArguments()` would mean reading from an untyped map, which is worse than exposing the typed value.

`buildArguments()` stays the same in every class. On the composable side, the toolbar widgets take a `UiText`, so the callers cast `toolbarConfig.title as UiText`. That cast only succeeds if every `ScreenConfig` given to these toolbars is really a `UiText`. I'm not sure that holds for every caller, so it still needs a check. A test should build each titled config and confirm that `title` returns the value it was given and that `buildArguments()` still contains `TOOLBAR_TITLE` along with the inherited entries.